The settings screen calls the action sheet, image loader and toast helpers through names that are unclear and do not match the libraries' documented APIs: single-letter builder calls, an anonymous `a_2` listener, a closing `b()`. This makes the screen hard to read and keeps it from building against the real library APIs. The same kind of naming is being cleared up in other screens too.

The screen should call these helpers by their proper names. It must still behave exactly as it does today:
- The logout sheet keeps its cancel and logout entries.
- The avatar still loads with its placeholder.
- The notification switch still shows the same error toasts.

The logout sheet in `SettingFragment` is built today with a chain of overloaded `a(...)` calls. One takes the cancel title "取消", one takes the titles array holding "退出登录", and one takes `true`. Another takes an `ActionSheet.a_2` listener, and the chain ends with `b()`. The two overridden listener methods are both named `a`, so they are told apart only by their second parameter. The one taking `boolean isCancel` is the dismiss callback and does nothing. The one taking `int index` is the button click, which logs out, routes to the login URL and finishes `MainActivity`. I map these onto the library's builder by type:
- the lone string becomes `setCancelButtonTitle`
- the array becomes `setOtherButtonTitles`
- the boolean becomes `setCancelableOnTouchOutside`
- the listener becomes `setListener` with `ActionSheetListener`, where `onDismiss` takes the boolean and `onOtherButtonClick` takes the index
- `b()` becomes `show()`

Getting the two callbacks swapped would make logout fire on dismiss, so this mapping is the part to check most carefully.

For the avatar, the fragment uses `getActivity().getSupportFragmentManager()`, so it is probably a support fragment. That is why I call `GlideUtil.withSupportFragment(this)` rather than `withFragment`. The URL and its resize and circle query, the placeholder and the target view all stay as they are. `WebFragment` and `MyAppGlideModule` get the same treatment in the same pass, with the Glide module now annotated so the generated request classes exist.

For the notification switch, `ToastUtil.show` becomes `ToastUtil.showShort`, with the same three messages. I'm assuming a short toast matches what `show` did before, which still needs a look in `ToastUtil`. The throttle logic around `switchLocked` and the revert of the checked state stay untouched. That includes the existing quirk where reverting fires the listener again.

A test should pin down these points:
- The sheet shows the cancel title and the single logout entry, and cancels on an outside touch.
- Tapping index 0 triggers `userService.logout()` and the login route, while dismissing does not.
- A failed push toggle restores the switch and shows the matching open or close failure message.